Two things go wrong once a download batch has finished. The OnFinishAll callback gets a finish code that has already been reset instead of the one the batch ended with. Forced downloads requested after the batch was released also never report back, because their SDK results are silently dropped. The game needs the real finish code and needs forced downloads to complete normally after a finished batch.

In FinishAllDownload I log the state, call Release, and then pass m_CurrnetFinishAllCode to OnFinishAll. Release resets that field, so the callback always sees the reset value. I could move Release after the callback, but the callback may well start new work, and a Release after it would then tear that work down. Keeping the order and copying the code into a local before Release is the smaller fix. The log line already runs before Release, and m_EndDownloadTime is still set afterwards, so both stay as they are.

The second problem is m_IsRelease. Release sets it, and while it is set, SDK results are dropped. Only StartDownload clears it. A ForceDownload issued after a finished batch therefore runs, but its results are thrown away. I'll clear the flag at the top of ForceDownload, before the check against m_MaxForceDownloadingCount. That way it also covers requests that go to the waiting queue. I'll update the field's comment to name both places that clear it. A test should check two things: that OnFinishAll receives the code the batch finished with, and that a ForceDownload after FinishAllDownload still delivers OnFinishDownload.